The class that watches network connectivity and decides whether registration may go over Wi-Fi or cellular is called NetworkMonitor2. The trailing "2" says nothing about its job and reads like a leftover. Give it a name that describes what it does.

Right now SipEngine holds a NetworkMonitor2 in its sipManager field, creates it in its constructor and hands it out through getNotifier(). The class itself tracks Wi-Fi and cell availability. It takes updates from ConnectivityReceiver, passes them to a Listener through onNetworkChanged, and decides through canRegister whether the current network may carry registration. The name hides all of that, so I'm renaming it ConnectivityMonitor, which matches its receiver and its role. I'm only changing the type name, not the field or getter names like sipManager and getNotifier. Those names are misleading too, but renaming them would touch many more call sites, and this is meant to be a behaviour-neutral change.

Every reference has to move together, or the build fails. That includes the nested Listener implemented by NetworkStateListener, the constructors of ConnectivityReceiver, OwnerRunnable and ShowWarningTask, the field types in BaseActivity and SipSessionManager, and the register, doRegister, unregister and stop signatures on AccountManager and SipAccountManager. Manifest or reflection references probably don't exist, but I still need to search for them. There's no logic to test here, so a clean compile plus the existing tests passing is the check.